The shop settings screen is out of step with the shared pieces it relies on. The album picker used for choosing a banner image should handle cancel the same way as the chat album picker. The banner upload result handlers must match the names the upload listener now declares, or the screen will not build and uploads will not report back. The existing success and failure behaviour should stay as it is.

Right now ShopSettingActivity starts an AlbumWorkflow whose cancelCallback is a dedicated AlbumCancelCallback. It also implements the upload listener through onUploadSuccess(JSONObject) and onUploadFailure(String, ResponseInfo, JSONObject), both marked @Override. The chat side's AlbumPermissionCallback is moving its cancel handler from ResultFilter(7) to CryptoUtils, and the upload listener interface probably now declares onSuccess and onFailure. So the @Override methods here no longer match anything and will fail to compile. I'll give the picker a new CryptoUtils() for cancel, so both album pickers share one handler. The name is unclear for a cancel callback, and I'll check that it really implements the cancel interface the workflow expects. Then I'll rename the two upload methods to onSuccess and onFailure and leave their bodies alone.

The success path still reads the returned key into the banner and prints the exception if the key is missing. The failure path still logs at level 6 and shows "上传图片失败，请重新选择". I should also check that the new onFailure(String, ResponseInfo, JSONObject) overload doesn't clash with any onFailure the base activity already has. A test should confirm three things: cancelling the picker leaves the banner untouched, a successful upload sets the banner from the key, and a failed upload shows the toast.